The state label in the grabbing list adapter sets its background colour through a helper method called `k`, whose name is unclear and which probably does not match the RView helper API the project builds against. The same pattern appears in the other list adapters and statistics fragments. I want every state (published, bargaining, dealt, revoked, awaiting confirmation) to keep its current colour and text, but have the code call the helper's real, readable background-colour setter so the module compiles and the next reader can see what each call does.

In the grabbing item adapter's bind logic, each state branch does the same three things. It sets the state texts on tvState and tvMiddleState. It calls ScoreUtils.setStateColor to colour the middle state text and ivDelete. Then it calls helper.k with a colour resolved through context.resources.getColor: colorPrimary for published, blue for bargaining, green for dealt, gray for revoked, red for awaiting confirmation. The published branch appears twice with colorPrimary, once near the top and once further down. Only the helper call is the problem here. The name `k` says nothing, and it probably does not exist on the RBaseHelper the project links against, so the file likely fails to compile and the label background never gets set.

The same issue runs through other files. BiddingItemAdapter and BiddingLogisticsItemAdapter use helper.k, and the logistics adapter also uses an unclear Glide call `.h(...)` that should be `.error(...)`. Both of those adapters and StockStatisticsFragment go through a `helper_2` accessor, and TransportStatisticsFragment uses helper.k as well. ScoreUtils.setStateColor is used here too, so that utility has to exist with a signature of context, TextView, View and colour resource. I will make all of these edits together. Fixing only this adapter would leave the build broken elsewhere. I still need to check where `helper` comes from in this file, probably the RTextView state view. If it goes through an odd accessor like `helper_2`, that needs the same treatment.

The replacement is setBackgroundColorNormal. It sets the label's normal-state background colour, which is clearly what `k` was used for: it receives the same state colour that ScoreUtils paints onto the text and mark. I considered dropping the RView helper and calling setBackgroundColor on the view directly. That would discard the shape and corner drawing RTextView manages, and would behave differently from the other adapters, so I will keep the helper and call its named method. I will also leave context.resources.getColor as it is. Switching to ContextCompat.getColor would be tidier, but it is a separate change and the colours must stay exactly the same.

Edge cases are few. Because every branch sets its own colour, a recycled view cannot keep a stale background from its previous state. That holds as long as each state reaches a branch, and I should confirm the `when` has no branch that skips the call. The duplicated published branch must keep colorPrimary in both places. The pressed and disabled colours are not touched. Only the normal background changes, as before.

A test, ideally a Robolectric bind test, should bind one item per state and check three things: the RTextView helper's normal background colour equals the expected resource colour, tvState and tvMiddleState carry the right text, and tvDate ends with the right suffix (发布, 最新议价, 成交, 撤销, 待确认). It should also rebind a recycled holder from one state to another to prove the background follows the state.